The work-time fragment does not share its view model with the rest of the work-time flow. It is built through its own set of provider and factory helpers, and it uses a view-model type different from the one that StartWorkDialogFragment and MainDesktopActivity now use. So when the fragment is embedded in the start-work dialog, it does not get the same instance the dialog has loaded for the employee, and the shown state can diverge. The fragment should get the same activity-scoped work-time view model as the dialog and the activity, and it should show that model's state.

At present WorkTimeFragment builds a ViewModelFactory with (byte)2 and takes CreationExtras from ViewModelUtils.defaultCreationExtras on the activity's store. It wraps these in a ViewModelProviderCore and calls getViewModel with the default-key prefix plus the qualified name of WorkTimeViewModel. It then observes workTimeState with a StateObserver tied to the view lifecycle owner. StartWorkDialogFragment now goes through ParameterizedProvider, CreationExtrasHelper and androidx's ViewModelProvider to get a CashRegisterViewModel, and MainDesktopActivity imports CashRegisterViewModel as well. The key is built from the class's qualified name, so the fragment and the dialog resolve different keys in the same activity store. The dialog's call to observeEmployee for the employee therefore never reaches the fragment.

I'll keep the fragment's existing keyed-lookup structure and change its parts to match the dialog. That means ParameterizedProvider with the same (byte)2, CreationExtrasHelper for the extras, a plain androidx ViewModelProvider.get, and CashRegisterViewModel as both the class key and the cast. The qualified-name prefix stays the same, so a keyless lookup still returns this instance. I could use the keyless ViewModelProvider.get directly, but the dialog and OnboardingFragment both spell out the key, and keeping that form makes the sharing easy to see. One detail needs a look: the dialog calls CreationExtrasHelper.defaultExtras, while this fragment calls defaultCreationExtras, and those should be confirmed to give equivalent extras.

Observation moves to the new model's mediator LiveData. The observer stays bound to getViewLifecycleOwner, and StateObserver with (byte)28 stays. I still need to check that StateObserver handles what mediator emits. The null-qualified-name branch and the reading of employee_id from the arguments stay as they are. A test should embed the fragment in StartWorkDialogFragment and assert that both hold the identical view-model instance as the activity. It should also check that a mediator update reaches the fragment's observer exactly once after the view is recreated.